Four test classes each carry their own copy of the same helper that captures the world's event-log lines written while an action runs. One of them, in the mixin tests, returns a joined string instead of a list. The copies can drift apart. I want one shared way to capture those lines, used by every test, so that a fix to the capture logic reaches all of them at once.

In this effects test, a private static `logged(Sandbox box, Runnable action)` snapshots `box.world.getEventLog()` and remembers its last entry. It runs the action, then walks back from the end of the new log until it finds that same entry by reference (`!=`, not equals). What lies after it is returned as the new lines. The comment notes that the log keeps its last 10000 lines. If the remembered entry has been evicted, or the log started empty, the walk reaches index 0 and returns the whole log. ItemsTest and BlocksTest have the identical method, and MixinJobsTest has a variant that reads `Sandbox.HOST.overworld` and joins the lines.

I'll move one copy onto `Sandbox` as a static `logged(Runnable)` that reads `HOST.overworld`. A static method needs no box, and it matches what MixinJobsTest already uses. The per-test copies read `box.world`, so the move is only right if that is the overworld, which it probably is but I'll confirm. MixinJobsTest keeps its string form as a thin join over the shared list. The anger-particle test here should still find "particles prionmod:anger" after ten ticks.